When someone sends a gift on a work, the gift already plays over the work one by one, but the work's fans strip stays empty. The sender never shows up among the work's top gift fans. The strip should show each gift's sender with their face, so a fan who gives a gift is seen as backing that work.

The test today buys flowers for the singer with a gid and a touser, waits for the purchase, and checks that the player's gift danmaku list holds the gift with the sender's uid. It says nothing about the fans strip. In the API layer, each gift object from the work's gift list goes through parseGift, and any nested "user" object is dropped. The strip then has no sender to draw. My fix is to fill a Gift.SimpleUser from that nested object when it is present, using the existing fillFields, and leave the field unset when it is missing. Older payloads without "user" keep working.

The gift also needs the work's id. I think fcid ties it to the work, so the test sets fcid to "90001". The page side that fills fansContainer probably needs a look too. In the test I want to wait until fansContainer has exactly one child and its iv_icon is shown. Then I settle the workspace and check that the page is still touchable, so the new strip doesn't cover the controls.